The preview screen tells callers that a photo was deleted by returning the bare number 1000. Callers in several activities compare against that literal and explain it in comments. That is fragile and unclear. The deletion result should be one named, shared value that all callers check.

Right now SignalerPbActivity's previewPhoto0Launcher and previewPhoto1Launcher remove the photo at index 0 or 1 when resultCode equals 1000. Any other result keeps the photo. EtatDesLieuxPbActivity repeats the same literal in its four incident and propreté preview launchers. Nothing ties 1000 to what the preview screen actually returns, so a change on one side would quietly break the other. It also puts no limit on what the 1000 means. The fix is a named constant on PreviewPhotoActivity, RESULT_PHOTO_DELETED, which the preview should set and every launcher should compare against. I'd rather do that than add a private constant in each caller, because the value belongs to the activity that produces it.

The value itself must not change, and the keep-otherwise behaviour must stay the same. PreviewPhotoActivity's own setResult call still needs a look to make sure it uses the new constant. The comments that mention 1000 get updated to match. While editing EtatDesLieuxPbActivity I'll rename restoreProperty to photoType for readability. A test should check that deleting in the preview removes exactly the matching index, and that cancelling leaves both photos in place.